The names on the dashboard and VPN settings screens no longer match what they hold, which makes the code hard to read and easy to wire up wrongly. The view model's field called "vpnRunning" holds the VPN's state value (ON, PAUSED and so on), and "vpnStatus" holds the service's error message. Several local variables are mislabelled too: one called "vpnRunning" holds the blocked-DNS count, and two called "blockedCount" hold the scan progress and the connect time. Please give these fields and variables names that match their contents. The screens should behave exactly as they do now.

The dashboard composable collects six flows from the view model into local MutableState values. Two of their names do not match what they read. `status` comes from `vm.vpnRunning`, which `DashboardViewModel` sets to `EumVpnService.state`. The `active` check compares its value against `VpnState.ON` and `VpnState.PAUSED`, so this flow is really a VpnState and not a boolean "running" flag. The local `vpnRunning` collects `vm.blockedDnsCount` and is passed into `ServiceStatusCard`. The local `blockedCount` collects `vm.scanProgress` and is passed into `InfoCardContent4`. The VPN settings composable has the same problem. There `vpnRunning` reads `shell.vpnStatus`, which is really `EumVpnService.errorMessage`. `queryCount` reads `EumVpnService.networkType`, and `blockedCount` reads `EumVpnService.connectTime`. All of them then go positionally into `InfoCardContent`.

The cause is naming drift, not a logic fault. Each value reaches the right consumer, but anyone reading these call sites would assume a boolean or a DNS tally where there is none. That makes the next edit likely to pass the wrong state into the wrong lambda slot. The same name, `blockedCount`, means two different things in two functions of the same class, which makes this worse.

I want to rename at the source as well as at the call sites. In `DashboardViewModel`, `vpnRunning` becomes `vpnState` and `vpnStatus` becomes `vpnError`, so the public fields say what they mirror from `EumVpnService`. The locals become `status`, `blockedToday`, `scanProgress`, `vpnError`, `networkType` and `connectTime`. I could rename only the locals and leave the view model fields alone, or add comments, but that would keep `vm.vpnRunning` as a lie that every future caller has to learn. The fields are the names other code actually reaches for, so that is where the fix belongs.

The main risk is the positional constructor arguments to `ServiceStatusCard`, `InfoCardContent4` and `InfoCardContent`. A rename must not reorder anything. `ServiceStatusCard` must still receive `active, requestVpn, vm, status` and then the blocked-count state. `InfoCardContent4` must still lead with the scan-progress state before `goScan`, `lastSession`, `dangerCount` and `openSession`. `InfoCardContent` must still take the error, network-type and connect-time states in that order after `status`. The collected flows themselves must stay the same, apart from the renamed field references. The `active` computation and the "PAUSED counts as active alongside ON" comment stay as they are.

Because the view model fields are public, any other reader of `vpnRunning` or `vpnStatus` will stop compiling. I still need to search the project for those references, including other screens, tests and anything that observes the dashboard view model, and update them in the same change. I should also check whether the lambda classes use parameter names that echo the old misleading ones. They probably deserve matching names, though their behaviour does not depend on it.

Since nothing should change at runtime, the build is the first check. Beyond that, a test should pin down the behaviour. It should drive `EumVpnService.state` through ON, PAUSED and off, and assert that the dashboard's status card and the settings card show the matching active state. It should check that the blocked-today count and the scan progress appear in their own cards and are not swapped. It should also check that an error message, network type and connect time show up in the right places on the settings card.